The run tests in PlayRunTest wait on the message-box flag through its old opaque name, "GameManager.busy2". That flag now has a descriptive name. The tests should keep waiting for the confirmation box before pressing YES, so the Retry and main-menu flows still work.

PlayRunTest has two flows that raise a yes/no confirmation. One is Retry after the Restart screen in phase 16. The other is Main menu from the pause menu. In both, the test waits with MenuRunTest.until("GameManager.busy2", true) before sending YES. It then waits for phase 18 in the first flow and phase 6 in the second. The flag is being renamed from busy2 to messageBoxOpen across GameManager, SoftKeyController and MenuRunTest. The until helper looks the field up by its string name, so the compiler won't catch the old name. These tests would probably fail or time out at runtime instead.

The fix is to switch both lookup strings to "GameManager.messageBoxOpen". The true value and the following key presses stay as they are. I'll also search the tests for any other string lookups of busy2, soundEnabled2, dirty2 and the other renamed fields. The tests should still show that YES is sent only after the box opens, and that the expected phase follows.